Several of the video tests do not go the way a user would, so they can pass while the real path is broken. The short-video special test starts the grid screen from a hand-built intent instead of tapping the special's row on the home screen. The live-room test jumps pages and clicks views directly, never opens a pic-text picture, and presses send without typing a comment. The album test does not check the history room's participant count. These tests should follow the real user and system path from start to finish, so that a break anywhere along it fails them.

Today `theShortVideoSpecialShowsItsGrid` builds an Intent with `specialId` set to "1" and a component for `ShortVideoGridActivity`. It copies what `AppSingleInstance.gotoTarget` is meant to produce for a type 14 link, then starts the activity itself. So the test proves only that the grid renders. It does not prove that a row on the home screen leads there. If the link table never loads, or type 14 stops resolving, the test still passes. I want the test to begin on the video tab, find the row titled "专题：短视频精选", tap it, and follow `main` to a `ShortVideoGridActivity`. It should then assert that the intent carries `specialId` "1", and after that check that both grid items show.

Getting there needs the app state a real device has. The link table only exists after the start-up job runs, so I set the agreed-protocol preference through `SharedPreferencesOpt.setAgreeProto(true)`. The home screen binds `AppAdService`, so that service has to be bindable. `AppStartJobService` has to actually do its work. I'm putting two small helpers in AppHost for this. One registers a created service's binder with the shadow application. The other calls the job's `onHandleWork` by reflection, the way JobScheduler would. The test then waits until `CaijingApplication.instance.getFilterUrlBean()` is non-null. This is better than stubbing `getFilterUrlBean`, because a stub would skip the exact step I want covered. The text match lands on a child view, so I walk up parents until the parent is a RecyclerView. That gives me the row itself, and I tap the row after scrolling it into view.

The private `scrollTo` in this test belongs in AppHost, since other tests need the same "user scrolls until visible" step. The existing call sites in the feed test and the album test switch to `AppHost.scrollTo`. Its behaviour stays the same: `requestRectangleOnScreen` followed by a 100 ms wait.

In the live-room test, `setCurrentItem(2)` on the main ViewPager and the climb to the first ancestor with click listeners followed by `performClick` are both shortcuts. I'll select the "直播" sub-tab by its label through `subTab`, which I still need to check exists in this test class. I'll reach the room with `AppHost.tap` on the title. The test is renamed because it gains a step. It taps the "图文直播" tab, lets the view pager settle, and picks the `iv_pic` view from the pager's touchables. After scrolling that picture into view it taps it. Then it follows `live` to `PicBrowserActivity`, checks for "1/1", and taps `iv_back`, expecting the browser to finish. One edge case matters here. If the pager hasn't settled, the touchables come from the wrong page and `pic` stays null. That is why the settle comes before the scan.

For chat, pressing `send_comment` with an empty box proves little. The real path switches to "大家聊", taps `comment_view` to open the input, waits briefly, types "精彩" into `comment_edittext`, and then taps send. The next started activity should still be `LoginActivity`. I should probably check that the input opens cleanly from `comment_view` on this screen, and that the send button is reachable there.

Finally, the history-room check in the album test adds "210人参与" alongside the two clip titles. That pins the participant count the room shows, not just the clip names. What the tests pin down overall is the whole chain of user actions. The home row resolves through the loaded link table to the grid with the right special id. The live picture opens and closes the browser. A typed comment from a logged-out user routes to login.